When a Santander CNAB 400 return file is rejected in isBankValid, the reader stays open. This happens with an empty or too-short first line, or when the header check fails. The file handle leaks until garbage collection. The validation should release the reader whenever it fails, so repeated bad uploads don't pile up open files. The same fix is needed in the other bank layouts.

Right now isBankValid reads the first line from buffer. If that line starts with "0" it calls analyzeHeader. It then takes the convenio from columns 111–117 and the bank number from 77–79. Many things can throw here: readLine itself, a null line on an empty file, substring on a line that is too short, or analyzeHeader rejecting the header. None of these paths closes buffer. The caller probably expects readFile to close it later, but readFile never runs once validation throws. I'll wrap the whole body in a try, catch IOException and RuntimeException, close buffer, and rethrow. That keeps the exception types and messages unchanged for callers. A finally block is wrong here, because on success the same reader must stay open for readFile to continue from the second line.

The Daycoval, HSBC, Sicoob and Bradesco layouts have the identical shape, so they get the same treatment. The other layouts probably need checking too. Tests should feed an empty file, a short first line, and a rejected header, and assert the original exception propagates and the reader is closed. A valid file must still return the comparison result with the reader left open.